The binding classes take their component parameter as `l5.f_2`, a type whose name says nothing. Callers building `ItemMapRecruitBinding` and the other bindings should be able to pass the standard `androidx.databinding.DataBindingComponent` directly. That keeps constructor signatures readable and consistent across every binding class.

Right now `ItemMapRecruitBinding` imports `l5.f_2`. Both its public constructor, which takes a root view, and its private one, which also takes the mapped `bindings` array, declare the component as that type. The public one passes it to `p_2.m(component, root, 3, includedLayouts, null)` and to the private constructor. The private one forwards it to `super` together with `bindings[2]` as the included `ListItemBindingBase`. Other bindings use the same `l5.f_2` parameter, including `ArrowItemBinding`, `PostItemBinding`, `UserRowBinding` and `WebViewBindingImpl`. Changing one class alone would break callers that go through shared code, so they all have to move together.

The plan is to type the parameter as `DataBindingComponent` and replace the import. I keep the import of `l5.p_2`, because `p_2.m` is still called the same way. For that to compile, `p_2.m` and the super constructors (`BaseItemBinding2` here) probably must accept `DataBindingComponent`; I still need to check those signatures. The view mapping, the slot count of 3 and the tag clearing stay the same. A test should inflate the layout through the new constructor with a null component, then confirm that `rootFrame` is set and its tag is cleared.